Our dialog and adapter code still casts every findViewById result explicitly, e.g. (TextView) layout.findViewById(...). Those casts are redundant now, so lint flags them and they add noise. The lookups should read cleanly without the casts, with behaviour unchanged.

In the verified dialog, tv_content, tv_verified and tv_later are each obtained by casting layout.findViewById to TextView. The same pattern appears in Dialog_Model, Dialog_DanXuan, Dialog_Match, Dialog_ChoiseArea, Dialog_Loading, the footer holder of SwipeRecyclerViewAdapter and others. This works, but the cast is redundant, probably because findViewById is generic in the SDK level we build against and infers its return type from the assignment target. I'm dropping the casts and leaving the declared types in place. That keeps the type checks at the same points and changes no runtime behaviour.

Because the cast is just moved into the generic call, a mismatched view type still fails with a ClassCastException when it is assigned. Field assignments such as layout_info and listview infer from the field's declared type, so they need no extra annotation. If the compile SDK were ever lowered, every one of these lines would stop compiling, so the minimum compile SDK is worth checking. No new test is needed. The build compiling and each dialog opening as before is enough.